The remote file driver factory no longer builds against the current trust_crypto_app and domain_gateway APIs. The application version is now a typed `Version` rather than a string. The platform label is now read as a property, not through a getter function. The crypto file download and upload drivers are now defined by one combined gateway each, not by a file gateway plus crypto transport listed separately. The factory needs to follow these APIs while keeping its behaviour: every client gets the application version and platform label before it is wrapped and handed out.

Today the factory builds a secure download client, a crypto download client and a crypto upload client. For each one it reads `TrustCryptoConfiguration.getApplicationVersion()` into a `String` and calls `configuration.getPlatformLabel()`. It passes both to `setApplicationEnvironment`, and only then wraps the client in a private data class. The crypto wrappers implement their driver interface by delegating two interfaces to the client: `FileDownloadGateway` or `FileUploadGateway`, plus `CryptoTransporting`.

The configuration extensions have been reshaped. The application version comes back as `iit.trustlib.kotlin.Version`. The platform label is exposed as a `platformLabel` property, so the `getPlatformLabel` import no longer resolves. The same reshaping shows up in the request, trace and crypto driver factories, though there some names go the other way, from properties to getters. Here that means importing `Version` and `platformLabel`, typing `versionName` as `Version`, and reading the label as a property. I keep the value typed rather than turning it into a string, because `setApplicationEnvironment` probably now takes a `Version`. I still need to check its signature on the client side.

For the crypto wrappers, domain_gateway now provides `FileCryptoDownloadGateway` and `FileCryptoUploadGateway`. I delegate through the one combined interface rather than keeping the two partial delegations. If the driver interfaces now extend the combined gateways, as seems likely, then listing the file gateway and `CryptoTransporting` separately could leave members undelegated or ambiguous. Delegating once keeps the wrapper's declared surface identical to what the client implements. It does assume `FileCryptoDownloadClient` and `FileCryptoUploadClient` implement those combined interfaces, which I should confirm. The old imports of `FileDownloadGateway`, `FileUploadGateway` and `CryptoTransporting` may still be used elsewhere in the file, so I leave them unless the compiler reports them unused.

What must not change is the ordering. The environment is still set before the client is wrapped and returned, in all three methods, so no driver escapes without it. The secure download wrapper and its delegation stay as they are. The wrappers remain data classes around the client, so equality still follows the wrapped client.

The sibling factories are being adjusted in the same sweep. That includes the request driver factory's imports, the trace inauguration message that now calls the getter functions, and the crypto factory's token identifiers. A test should pin down, for each of the three factory methods, that the returned driver's client received `setApplicationEnvironment` with the configured `Version` and platform label before it was returned. It should also check that crypto-specific calls on the download and upload drivers reach the underlying client through the combined gateway delegation.